The QR scanning screen breaks on input it does not expect. A device QR code that is a URL with a query but no "qrcode" parameter crashes the add-device flow. A password-reset code with no "pwreset" value, or whose decoded content has no colon, still goes on: the empty value is base64-decoded, or the user sees an error toast and is then sent to the find-password screen anyway. Picking a gallery image that cannot be decoded also crashes.

All of these should fail cleanly, with the existing format-error toast where one applies. The add-device step should use the product key this screen already holds instead of looking it up again. The screen's teardown cleanup should always run when it is destroyed.

In the add-device decode path, when the scanned text parses as a URI with a query, `uri.getQueryParameter("qrcode")` is trimmed straight away. A URL that lacks that parameter gives null and the trim throws. I want it to fall back to the raw `result`, trimmed, the same as the branch above does. I am not rejecting the code here. The later length and substring checks on `qrcode` already decide whether it is valid, so falling back keeps one place for that decision.

The find-password path has two gaps. If `pwreset` is missing or empty, `Base64.decode` runs on null or an empty string. That case needs the same format-error toast and log line the code already uses, followed by a return. Further down, the no-colon check shows the toast but does not return, so the ARouter navigation to `MMDeviceFindPwdActivity` still happens with bad data. Adding the return there is the real fix. Right now the toast and the navigation contradict each other.

For gallery decoding, `BitmapFactory.decodeFile` can return null for unreadable files. That null is handed to `adjustPhotoRotation` before the existing null check. I will check right after decoding and return null, which callers probably already treat as "no QR found" since the rotation result is handled the same way.

In `onDestroy`, the early return when `mZXingView` is null skips every cleanup step after it. I am adding a `destroy_2()` call ahead of that guard so it always runs. Its name is unclear, so I still need to confirm it tolerates being called when the scanner view was never created. Likewise, the product key for `ADMAddDeviceActivity` will come from the activity's `productKey` field instead of `getProductKeyByDeviceType`. I need to verify that field is always set before this point, probably from the intent, otherwise null is passed along.

Tests should cover these cases:
- a URL with a query but no `qrcode` parameter
- a `pwreset` URL with an empty value
- decoded reset text without a colon, which must not navigate
- a corrupt image file, which must return null without crashing